Querying the product list breaks as soon as one of the requested IDs is a subscription, such as a VIP subscription, rather than a one-time product. The price conversion assumes every product has a one-time offer. Games that sell both consumables and subscriptions need the query to return every requested product, each with its currency, formatted price and two-decimal price.

Right now the loop over ProductDetails fills each UGProduct's currency, symbol price and numeric price from getOneTimePurchaseOfferDetails(). The comment says it assumes every product is a one-time product. For a subscription that call returns null, so the first dereference throws and the whole conversion fails. Subscriptions keep their pricing under getSubscriptionOfferDetails() instead, as offers that hold pricing phases. I'll fetch the one-time offer once into a local. Only when it is null will I take the first pricing phase of the first subscription offer, and all three fields then read from whichever source exists. Using the first phase of the first offer is a simplification. If that phase is a free trial or an intro price, the reported price is that phase and not the recurring one, so this probably needs a closer look later. I'll write that choice into the comment instead of hiding it.

The micros conversion stays as it is: cast to float, divide by 1,000,000, format with "0.00". Only its input changes. Title and description are unaffected. The billing fake used in tests has to offer a subscription product, probably "vip_dingyue". The product-list test should ask for it alongside the coins products, expect three results, and keep checking that coins_099 still reads "0.99". Ideally it also checks the subscription's price fields.